The build-script runner prints declared dependencies only for the implementation, testImplementation and androidTestImplementation configurations. Dependencies declared anywhere else, such as api, compileOnly, kapt or flavor-specific configurations, never show up in the output. It should print every configuration's dependencies, each labelled with its configuration name.

Right now `RunBuildScript` walks a fixed array of three names and calls `getByName` for each one. That has two weaknesses. Any dependency declared in a configuration outside those three is silently skipped. And `getByName` throws if a project happens not to define one of them, which is plausible for a plain Java project or one without the test plugins. The hardcoded list is the cause, so I'd rather iterate `project.getConfigurations()` directly than keep growing the array.

The label then comes from `configuration.getName()` instead of the loop string, and the output format stays "name: group:name:version". Iterating everything also brings in resolvable or derived configurations. Those normally only carry dependencies through inheritance, and `getDependencies()` returns just the directly declared ones, so duplicates should be limited. That probably still needs a quick check. A test should confirm that a dependency in a configuration like `api` or `compileOnly` gets printed with the correct prefix, and that a project missing the test configurations no longer fails.